The layer that blinks a tile during scene changes is named and documented as if it managed textures and "readiness". It has fields like texId and ready, a releaseTexture call, and GameView calls it the "base scene" with isSceneReady. None of that matches what it does. It fades in, asks the listener to switch to the chosen scene at the peak, and then fades out. Anyone reading GameView or BlinkAnimation is misled about its purpose. The names and comments should describe that scene-change overlay role, with behaviour unchanged.

Today BlinkAnimation.onAction stores the requested id in texId, resets the frame counter and sprite alpha, activates, and sets ready to true. During the rising phase, once frameCounter reaches frameDelay it calls releaseTexture. That method, in Layer, does not free anything. It dispatches the id through the event dispatcher so the listener can select that scene. deactivate resets the id to -1 and ready to false. So texId really holds a scene id, and ready really means "a scene change is in progress". GameView's isSceneReady and its "base scene" wording follow the same wrong picture, even though the layer is handed to renderer.setOverlay.

I'm renaming rather than restructuring, so the logic stays exactly as it is. I'll keep the guard that ignores onAction while the blink is active or the id repeats, the -1 sentinel, and the event code passed to dispatchData. In Layer, texId becomes sceneId and ready becomes running. releaseTexture becomes requestSceneChange, isReady becomes isRunning, and registerEvent becomes setSceneListener. In GameView, scene becomes overlay, setScene becomes setOverlay, and isSceneReady becomes isSceneChanging. The class comment and inline comments in BlinkAnimation change to match.

Because public method names change, every caller of setScene, isSceneReady, isReady and registerEvent needs updating, and probably also whatever gates input on the old readiness check. A test should confirm three things. First, a forced scene change starts a blink. Second, the listener receives the scene id exactly once, when the alpha peaks. Third, isSceneChanging is true from onAction until deactivate.